The chat message view in the custom UI package looks up its layout and view ids through the generated `R` class of a separate resources package. Other views in this package already use a shared resource-id holder, so this view is the odd one out and ties the package to that generated class. It should take its ids from the same holder, with no import from the resources package, so the whole package follows one convention.

Right now `RichChatMsgView` imports `com.tencent.resources.R`. It inflates `R.layout.view_rich_chat_msg` and pulls the icon, title, content, real layout and background views out with `R.id.*` lookups. Sibling classes such as `LuckDrawNoticeController` and `RoundImageView` go through a `ResourceIds` holder instead, and they are dropping their import of `com.tencent.resources.ResourceIds`. That means `ResourceIds` is probably meant to be found in `com.tencent.intervideo.customui` itself, with nested groups renamed to `AnimIds` and `StyleableIds`. I'll follow the same naming. The layout comes from `ResourceIds.LayoutIds` and the five view ids come from `ResourceIds.ViewIds`, and the `R` import goes away completely.

I'm changing the id source and nothing else. The inflate call still attaches to `this`, and the casts and field assignments stay as they are. The holder still needs checking. It must declare `LayoutIds.view_rich_chat_msg` and the five `ViewIds` entries under these exact names. Their values must match the ids that the inflated layout really carries. A wrong value compiles without complaint, then fails at runtime: `findViewById` returns null, or the layout inflation fails. A test should inflate the view and check that `iconView`, `titleView`, `contentView`, `realLayout` and `bgView` are all non-null. A build check should also confirm that nothing in the package still refers to `com.tencent.resources`.